RelativeRootBinding and its sibling binding classes implement an opaque interface, m5.b_2, and expose the root through an unclear method h(). Code expecting the standard AndroidX view-binding contract, with getRoot(), can't use them. They should conform to that contract so callers get a normal binding API.

Today RelativeRootBinding implements m5.b_2 and overrides h() to return its RelativeLayout rootView. The names say nothing about purpose. Anything written against androidx.viewbinding.ViewBinding, which expects getRoot(), can't accept these classes. The sibling bindings (ImagePairBinding, FrameCardItemBinding, TabbedPagerBinding, BadgeOverlayItemBinding, CardBadgeItemBinding) follow the same pattern. They also use m5.c_2.a for child lookups, which I'm switching to ViewBindings.findChildViewById. For this class there are no required children, so bind does no ID lookups and only the interface and root accessor change.

I could keep m5.b_2 and add getRoot() alongside h(). That would leave two contracts in play, so I'm replacing it outright with ViewBinding. That means every caller of h() on these bindings has to move to getRoot(), and those call sites in other files still need a look. I'm keeping the covariant RelativeLayout return so typed access survives. A test should check that getRoot() returns the same rootView instance and that the class can be used wherever a ViewBinding is expected.